On the payment success screen, pressing the hardware back key opens the main screen but leaves the payment success screen alive underneath it. The top-bar back button already closes it. Back from either control should leave only the main screen, so users can't later return to a stale payment result.

Right now leftClick on the top bar calls openActivity(MainActivity.class) and then finish(). onKeyDown handles only the first back press (KEYCODE_BACK with getRepeatCount() == 0). It opens MainActivity and consumes the event, but it never finishes the activity. So after the user presses back, PaySuccessActivity stays on the back stack, and backing out of the main screen later drops them onto the payment result again. The smallest fix is to call finish() right after openActivity in the key handler so it matches leftClick. Both comments also need updating, because they describe the old difference between the two paths. I'm leaving the repeat-count guard as it is, since repeats still fall through to super.onKeyDown.

A test should dispatch a back key-down to the screen, then check two things: the next started intent targets MainActivity, and the activity reports isFinishing().